The Google sign-in web fallback is currently tested only in the native channel sign-in test. That test registers a LorreRelGoogleSignin channel by hand and calls channel.login directly. Games do not reach Google login that way. They go through the bridge SDK: SDK.login("GOOGLE"), then a logout. We want the Google flow checked the way a game uses it. The test should cover the page redirect carrying the id token, the login success callback, the last login type becoming GOOGLE, and that type returning to NONE after logout. The channel-level duplicate should then be dropped.

Right now the sign-in test class sets up a LorreRelChannel in setUp and registers EMAIL, APPLE, GOOGLE, FACEBOOK, NAVER, LINE and others directly. Its googleLogsInThroughTheWebFallbackRedirect test calls channel.login with GOOGLE and reads the last loaded URL from the dialog's WebView. It builds a fake id token whose claims include the page's nonce and an expiry an hour ahead. It then navigates to the redirect_uri with that token and the state in the fragment, and checks getLastLoginType. This exercises the channel in isolation. It does not show that a bridge caller gets onLoginSuccess, and it says nothing about logout.

I'm moving this scenario to the bridge login test, where the other providers already run through the bridge SDK. That test already finds the dialog's WebView to simulate the provider's done redirect. I'll pull that into small page() and navigate() helpers. signInOnThePage keeps working through them, and the new Google test can read the page's auth URL and push its redirect. The claims builder moves there too, with the subject tied to the test's player. I'm moving the test rather than keeping copies in both places. Two tests of the same redirect parsing would drift apart, and the bridge one covers more: the await on onLoginSuccess, then SDK.logout, onLogoutSuccess, and the type going back to "NONE".

Once the test is gone, the channel test no longer needs the Uri, StandardCharsets and Base64 imports. It also no longer needs the LorreRelGoogleSignin import or its addChannel registration in setUp, since no remaining test there logs in with GOOGLE. I still need to check that nothing else in that class depends on GOOGLE being registered, for example a test that iterates all channel types. The page() and navigate() helpers stay in the channel test because the Apple and other tests probably still use them.

The bridge test has to pin down several things. The nonce and state must be taken from the URL the page actually loaded, so a mismatch would fail the login. onLoginSuccess must fire, and SDK.getLastLoginType() must report "GOOGLE". After logout it must report "NONE". The token is only a structurally valid unsigned JWT ("e30." header, ".c2ln" signature), so this test checks how the flow is wired up, not token verification.